Three tests in PageCommandsTest are flaky or wrong under Robolectric. The background/foreground check fakes elapsed time by setting the system clock. The preview check reads the preview's URL through a helper rather than the URL the preview was given. The keyboard check asks for focus on a web view that may not take it. The tests should exercise the real behaviour reliably.

The foreground test pauses and stops the controller, then calls SystemClock.setCurrentTimeMillis to push the clock forward by 90500 ms. After that it expects "applicationWillEnterForeground" with 90 seconds. Setting the wall clock does not probably move the clock the app uses to measure time in the background. I switch to idleFor(90500) so that the test's time advances the way Robolectric's looper sees it. That also lets me drop the SystemClock import. I still need to check that idleFor exists in CoreTestSupport. The assertion on 90 should stay.

For the preview test, lastUrl(preview) probably reflects whatever was last loaded, not the src the preview was configured with. I read preview.getmSrc() instead, to pin that the preview was created for "https://shop.example/next". In inputCommandsOfThePage, main.requestFocus() can fail silently in touch mode, so the soft-input assertion depends on focus state. I make main focusable in touch mode first. The test should then pin that toggleKeyboard with mode true shows the soft input.